The original-text detail screen no longer builds against the current shared libraries. Several helpers it relies on have moved to other packages or been renamed: the scroll view, toast, screen and network utilities, the translation trace reporting call, and the blur helpers on the bottom button background. The screen should compile again and behave as before: the network check before translating, success and failure reporting, and the bottom blur that fades in and out with scrolling. The editor should keep lifting the cursor above the on-screen keyboard.

Today this activity imports SpringEffecScrollView from a lib.ui.custom package and ToastUtils2, ScreenUtils2 and NetworkUtils2 from a bare util package. It calls NetworkUtils2.refreshConnectionState() before translating, TraceReport.reportOtherTranslation(...) on both the error and success paths, and DeviceUtils2.applyBlur(...) with a zalrinix AnimationEndCallback, then DeviceUtils2.setBlurAlpha(...) to drive the button background's blur. The shared code has been reorganized, so those names no longer resolve. The same pass is happening elsewhere: TranslateEngine now calls DeviceUtils2.getOsVersion(), and BilingualContrastActivity is moving onto readable widget names like BlurHelper and BottomSheetDialog. This file needs the same treatment.

Most of this is mechanical, so I'll follow the new homes: SpringEffecScrollView from com.vivo.translator.ui.custom, ToastUtils2 and ScreenUtils2 from app.translator.util alongside the other translator utils, and the network helper as app.util.NetworkUtil2. I could leave a thin shim in the old packages to avoid touching call sites, but the other screens are migrating directly, and keeping two names for one helper only invites drift.

The call sites need more thought. refreshConnectionState() becomes NetworkUtil2.isNetworkConnected(). The names suggest the old one may have re-queried connectivity and the new one might read a cached state. Both are used as "is there a connection right now", so the guard in beginTranslate keeps the same shape: with no connection it shows the network dialog and returns before anything is reported or sent. I still need to confirm isNetworkConnected() isn't stale right after the network comes back. reportDataForOther takes the same ten string arguments in the same order, so the "11", status, code, language names, cost time and free-form flag stay as they are. I should check that its argument order really matches.

The blur piece is the least certain. applyBlur now takes an extra argument before the boolean, which I'll pass as null, and a DeviceUtils2.BlurResultCallback whose onResult(boolean) replaces onAnimationEnd. On success I zero the background via setMaterialAlpha. setBlurAlpha becomes setMaterialAlpha in the scroll-bottom listener and in the global-layout check that compares editText.getBottom() against buttonBackground.getTop(). I need to check what the new parameter means and whether null is acceptable, and whether material alpha gives the same fade as blur alpha did. Otherwise the bottom bar could look opaque or vanish. The AnimationEndCallback import may now be unused, which also needs a look.

I'm also adding a boolean field, true by default, recording that the editor lifts the cursor above the keyboard. Its comment points at setupImeInsets and says nothing turns it off. It probably gets read there, so the inset behavior stays explicit and stays on. I'll confirm that method actually consults it.

For testing, there's no connection path: the network dialog appears and no trace event or request goes out. There are the two reporting paths: a failing translation reports status "0" with the error code, and a success reports "1" with "0". There's the bottom bar: with scrollbar support, the background starts transparent, follows bottomPercent while scrolling, and shows fully with the divider visible when the text runs under the buttons at first layout. Finally, the keyboard should still not cover the cursor.